Once the sheet's border overrides have been recorded in SheetFilm, the only way to get them back out is to drop everything at the start of the border-format pass. Callers need a way to discard these overrides on their own, so that cells are drawn with their own borders again. Separately, the ICell and Palette imports have to follow the move to the cvcalc packages.

SheetFilm holds a map named borderFormats, keyed by ICell, that stores modified border CellFormats. getModifiedBorderFormat looks up entries in it. According to the existing doc comment, the method that must run before the border-format methods drops all the overrides. That method is also what rebuilds them, so nothing can discard stale overrides without going through it. Other code is moving from com.tf.spreadsheet.doc types to the cvcalc ones: CVBook and CVSheet in the chart painter, and Palette from com.tf.cvcalc.base.format. Because of that, this file's ICell and Palette imports have to switch to com.tf.cvcalc.doc.util.ICell and com.tf.cvcalc.base.format.Palette, or the map keys will not match what callers pass.

I am adding a small public method that clears the map. It guards against null because I have not confirmed that borderFormats is always created before any caller could reach it. A test should show two things. First, after clearing, getModifiedBorderFormat returns null for a cell that used to have an override. Second, clearing before the map exists does not throw.